Several names in the JsBridge code and its neighbours are misleading or misspelled. Examples are a parameter called iEvent, a local called weakRefWebView that holds a strong reference, and "Intercepter". They make the bridge and HTTP helpers harder to read. Clean up the naming without changing any behaviour.

In JsBridge, registerEvent takes a parameter named iEvent. The prefix looks like an interface convention, but the parameter is just the JsCallback being stored in eventMap. In callJs, the value pulled out of webViewRef with get() is called weakRefWebView. By that point it is an ordinary WebView, not a weak reference, and the name suggests the opposite. I rename them to event and webView. The early return when get() yields null stays. So do the log line and the handler.post call to evaluateJavascript with logCallback.

This is a pure rename pass, so other files get the same treatment. In HttpUtil, needRetryIntercepter becomes needRetryInterceptor and builder2 becomes formBuilder. In JsRemoteConfig, subEnd becomes dropTrailingSlash. In JsKit, isFull, downloader and jsBridgeManager get names that match what they hold. The parameter of fetch is public, so I still need to check for callers that pass it as a named argument. A test only has to confirm that the project compiles and that behaviour is unchanged.